ThinkingDataTracker is the only platform tracker that still extends the app's own BaseTracker rather than the shared PlatformAdapter base. The adapter registry and lookups expect PlatformAdapter, as other trackers such as CrashlyticsEventHandler and the CMP adapter already use. It should be brought in line so it is handled the same way.

Right now ThinkingDataTracker extends app.analytics.BaseTracker and implements EventHandler. It routes IxriLinStarEvent actions to TDAnalytics, logging every failure under "live_shushu" and never rethrowing. Other platform integrations in this round, such as CrashlyticsEventHandler and CMPManager, extend com.ixrilin.adapter.PlatformAdapter. Lookups like c_2.a().getAdapter("live_google_cmp") return something castable to the concrete adapter. Keeping ThinkingData on a separate base probably means it cannot be registered or found through that same path. The simplest fix is to swap the superclass and its import to PlatformAdapter and leave the EventHandler contract alone.

Before I swap it, I need to check what BaseTracker provides that this class uses, such as fields, lifecycle hooks or helper methods. Anything PlatformAdapter lacks has to be moved into the class or mapped to the equivalent method. Any code that casts to BaseTracker or registers ThinkingDataTracker through it also needs a look. A test should confirm that the "live_shushu" instance can be fetched as a PlatformAdapter. It should also confirm that handleEvent still routes events to TDAnalytics and swallows failures.